Every place that opens the "loginfanliwangmeng" login preferences passes a bare 0 as the mode. This covers the home screen, the login helper, the other activities and the tests. Readers have to know that 0 means private. Spell the mode out as the named private-mode constant everywhere, with behaviour unchanged.

In home, onCreate reads the login preferences with getSharedPreferences("loginfanliwangmeng", 0). It checks isLogin and fills the team views from them. The logout click handler opens the same file with mode 0, clears it and commits. In jifen a comment even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file, keys and commit timing are used. A shared helper for opening these preferences would also fit, but it is more than a readability fix needs.

The constant has to be used consistently. GoTao writes the login, jifen, zhifubao and xuanerji read it, and ShopTest, AccountTest and EarningsTest prepare it. Each of those files that lacks it needs the android.content.Context import, home included. The jifen comment about mode 0 becomes redundant and should be trimmed. The existing tests should keep passing untouched in behaviour. The login-then-logout path in home is the one to watch, and no new test is needed.